The creative tab's icon method builds its ItemStack with a redundant explicit cast of the gold coin item to ItemLike, which also forces an extra import. Please make the icon code clean and idiomatic without changing which item the tab shows or when it is resolved.

Right now the tab's icon method m_6976_ returns a new ItemStack built from MitistanModItems.MITISCOIN_DE_ORO.get(), but it first casts that value to ItemLike. That is why the file imports net.minecraft.world.level.ItemLike, and the cast is only there for that call. The registered value is probably an Item, and an Item already is an ItemLike, so the ItemStack constructor should accept it directly. The cast is just noise. I'm dropping it and then the now-unused import, instead of keeping the import for some later use.

The lazy lookup stays exactly as it is. The comment explains that the icon must be resolved only when it is requested, after item registration, so the get() call still happens inside the method and is not hoisted into a field. The hasSearchBar override also stays unchanged. I should still confirm that the registry object's type really is Item or a subclass, or compilation will show it isn't. A test worth having is a client smoke check that the tab icon renders as the gold coin once registration has finished.